Tapping a partner's phone number to dial crashes the app on devices that have no dialer, such as tablets without telephony. Instead of crashing, the app should stay open and show a short message telling the user that no phone application is available.

PartnerDialListener.onClick builds an ACTION_DIAL intent with a "tel:" URI made from item.phone and passes it straight to host.context.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The fix is to wrap the startActivity call and catch that exception. In the catch, I show a short Toast using a string resource, no_application_phone_warning, so the text can be translated. I need to check that this string exists in the project's resources, or add it, and import the app's R class.

The other option is to query the PackageManager before launching, for example with resolveActivity. On newer Android versions, package visibility rules can make that check return nothing even when a dialer exists. Catching the exception avoids that problem. A test should verify that with no dialer the Toast appears and nothing is thrown, and that with a dialer the dial screen still opens.